Some cards that embed a video widget show the article title themselves, and some have no use for a duration label. Today the widget always makes its own title visible whenever an article is bound, and it shows the duration label whenever the length is positive or the play controls come back. The result is a doubled title and an unwanted duration on those cards. Cards need a way to turn the widget's title and duration off, and that choice must hold across rebinding and across a return to the idle state.

Right now the widget forces things visible in several places. When an article is bound, it sets alpha 1.0 on titleView and makes it visible. It makes durationView visible whenever the article length is above 0 and hides it only when the length is 0 or less. The branch that brings back playButtonContainer and the play count also sets durationView to VISIBLE without any condition. So if a card hides either view once, the next bind or state change shows it again.

I plan to keep two per-widget booleans, both defaulting to true, so existing cards behave as they do now. Each place that currently forces the view visible should read the matching flag and use GONE when it is false. The public setter for the title applies the choice to titleView straight away. The setter for duration hides durationView at once when turned off. When turned on again it does nothing right away, because visibility also depends on the length; the next bind or show decides it. I prefer this over having callers hide the views after every bind. That would be fragile, since the widget resets visibility inside its own bind path.

The length of 0 or less still hides the duration whatever the flag says. The card that turns the duration off probably calls the setter in its constructor, and I need to check it does that before the first bind. A test should bind an article with a positive length to a widget that has both flags off, then bind again and trigger the play-button restore path. It should assert that the title and duration stay GONE throughout. Default widgets should still show both.